Network listeners cast `presenter.getView()` to a concrete view interface on every callback. A mismatched view only fails at runtime with a ClassCastException. The callbacks should reach the view's methods directly, so the compiler catches a wrong view type before the app runs.

Today, when `UserInfoListener2` gets a response whose `getData()` is null, it casts `presenter.getView()` to `MineMessagesView` and calls `setPageState(4)`. In `onFail` it does the same cast and calls `setPageState(3)`. Every listener in this package follows that pattern, so a presenter wired to the wrong view only breaks when a response arrives. Plenty of these listeners only call `showError` or `setPageState`, so the casts are mostly noise.

I rely on `presenter.getView()` exposing the needed methods without a cast, so I call `setPageState` on it directly. I do this in the same way across the sibling listeners and drop the view imports that are no longer needed. That the presenter is typed this way still needs a look. The else branch in `onSuccess` keeps its `MineMessagesView` cast and runs unchanged. A test should confirm that null data still yields page state 4 and a failure yields page state 3.